The EDMX metadata reader has to move onto the project's new SAX-based XML reader and callback interface, and onto the shared helper class, because the old parser and utility class are going away. Moving it should also fix two faults in the metadata it reports. In a full parse, an entity property whose type is an enum is resolved as if it were a complex type. In v4 documents, ContainsTarget on navigation properties is never picked up, so contained navigation is always reported as not contained. Both faults give wrong column and relationship metadata to callers.

Right now the reader implements XmlEventListener, holds an XmlParser, registers itself with setListener, and gets startElement/endElement callbacks. All of its string, boolean and integer handling goes through Utils: isNullOrEmpty, toBoolean, toInt and errorMessage. The new XmlDocument wraps a non-namespace-aware SAX parser. It calls onStartElement and onEndElement on an XmlEventHandler, and it offers attributes of the current element through getAttribute. So the move is mostly mechanical. I implement XmlEventHandler, hold an XmlDocument, call setHandler, and rename the two callbacks. setValidate(false) and setBuildDom(false) stay as they are. Every Utils call becomes the matching FormatterContext helper, and errorMessage becomes getErrorMessage in the wrapped RSBException("xml", …). The handlers keep the same four-argument signatures, so the bodies don't change. XmlDocument passes the qName as eName, so the comment about raw prefixed names still holds.

The first real fault is in the step that resolves pending entries after a full parse. Enum types are stored in complexTypes alongside complex types. Each EnumTypeInfo is indexed by name in complexTypeIndexByName as well. So when an entity property's type names an enum, the lookup succeeds and copyComplexProperties is called on it as if it had members to flatten. That treats the enum as a complex type. At best nothing sensible comes out. At worst it casts or walks structure the enum doesn't have, which I still need to check in copyComplexProperties.

I'd rather not teach copyComplexProperties about enums. It is also reached recursively through baseType, which only makes sense for complex types. The simpler fix is to look at the resolved entry first. If it is an EnumTypeInfo, I give the parent property a string type by appending ".Edm.String" to its existing type name and skip flattening. Otherwise I flatten as before. This keeps the enum's qualified name visible while marking the value as a string. Whatever reads parentProperty.type downstream probably keys on that suffix, and I need to confirm that before settling on it. I'm not using underlyingType for this, because enum values travel over the wire as member names, not numbers.

The second fault is plain case sensitivity. XML attribute names are case-sensitive. The v4 navigation branch asks for "containstarget", but CSDL writes ContainsTarget, so the check never finds it and containsTarget stays false. Under XmlDocument, getAttribute matches the qName as written, so the name must be spelled ContainsTarget exactly. Partner, Type and Nullable in the same block already use the correct case.

Some edge cases. The enum check runs only for pending entries, which only exist in a full parse, so a quick parse behaves as before. A pending type name that is missing from complexTypeIndexByName would already fail the existing lookup. The new check does the same lookup first, so I'm not adding a failure mode. Still, I shouldn't assume every name resolves without looking at how pending entries are created. An absent or empty ContainsTarget keeps the false default, through isNullOrEmpty and toBoolean(…, false). Other callers of XmlParser and Utils across the project have to move in the same way. The feed and link readers are already written against the new interface.

Tests should cover several things. A v4 document with an entity property typed as an enum should come out in a full parse with a string-marked type and no flattened members. A complex-typed property should still flatten, including members from its base type. A navigation property with ContainsTarget="true" should report containsTarget true, and one without it should report false. Malformed XML should still surface as an RSBException with code "xml". The Version attribute on the root element should still switch the version to 4.0 only when it equals "4.0".